When a paused timer is resumed, or a running timer is picked up again, its stored total length becomes just the time that was left. Anything that shows progress against the full length, such as the timer list or the running-timer notification, is then wrong. A resumed timer should keep its original full length. Timer events should also travel over the same shared event bus the other timer components use.

At present, `onTick` in `AppCountDownTimer` writes `TimerState.Running(timerSettings.duration, millisUntilFinished)`. For a fresh start `duration` is the full length. For a resume, though, `PermissionResultCallback` sends the Paused tick as the duration, and `RunningTimersCollector` sends the Running tick. After one tick the state's total has shrunk to the remaining time. The countdown itself needs the remaining time, so I can't just send the full length in `duration`. I'll have `TimerSettings` carry a second value, `origDuration`, which defaults to `duration`. Fresh starts then stay unchanged, and both resume callers pass the state's stored full duration. `onTick` will record `origDuration`.

The settings and event types are moving to the `events` package, and the id field becomes `timerId`. This class also has to switch from `app.bridge.EventBus` to greenrobot's `EventBus`, because the other posters and the new `TimerService` subscriber use that bus. `onTick` also reads the static `App.timerCount` into an unused local. I'll take the count from `app.getTimers().size()` instead and drop the static dependency. `onFinish` still passes `timerSettings.duration` into `TimerEvent`; I leave that as it is, but it's worth a look. A test should pause a timer partway through, resume it, and check that the Running state's total equals the original length while the remaining time keeps counting down. It should also check that a fresh start gets `origDuration` equal to `duration`.